Picking the same file twice as an attachment breaks the attachment that is already listed. The second pick should be refused with the "already added" warning, and the first attachment should stay intact so that saving sends it and it opens again later.

Right now the `when` in AnexoActivity checks `Upload.isTamanhoPermitido` first and only then looks for a duplicate name in `anexos`. The size check in Upload copies the picked file into `externalCacheDir` under the shortened name, then deletes that copy. The upload copies for listed attachments probably live in a folder of the same name (`<nome>/temp_<nome>`), so measuring a second pick of the same file writes over, or deletes, the data the listed AnexoTemp depends on. That is why the duplicate has to be refused before anything is measured: I move the `anexos.any { it.nome == nome }` branch ahead of the size branch. Comparing by `nome` is enough because it is the same shortened name stored in the AnexoTemp.

Reordering alone would still leave a shared path, so the size check's copy also moves to `<nome>/<nome>` with `mkdirs`. BaseAnexoFragment needs the same early return. The tests should pick the same file twice, then check that only one attachment is saved and that it reopens.